The qchat request classes are split across more than one base-request and packet-builder API. Some extend `Request` and pack into `Pack`, while others extend `BaseRequest` and pack into `Packer`. The request that fetches a channel's existing black/white-list members should move to the single shared request base and packet builder that the other qchat requests are moving to. It should keep sending the same payload.

Today `QChatGetChannelBlackWhiteMembersRequest` extends `Request`. Its `packRequest` builds a `ProtoPacket` with the server id at tag 1, the channel id at tag 2 and a JSON array string at tag 4. It wraps that in a `Pack` and logs it through `NimLog`. The sibling requests are being unified on one base class and one builder. Leaving this class on `Request` and `Pack` would keep two parallel APIs alive. So I'm changing its superclass to `BizMessage`, and its return type and local builder to `PacketBuilder`, imported from the same `pack` package.

I'm not touching the payload logic. The tag layout, the JSON array built from the param and the logging calls stay as they are. That means the only possible regressions are compile-level, and those depend on `PacketBuilder.put(ProtoPacket)` existing with the same meaning as `Pack.put`. I should confirm that, and also check that `getServiceId` and `getCommandId` are still inherited from `BizMessage`. Any callers that held this request as a `Request` probably need updating too, along with the other qchat requests migrating alongside it. A test should pin the packed bytes for a fixed param so they match what the old `Pack` path produced, including how tag 4's array serializes.